The recent-tasks fetcher no longer lines up with the state holder it receives. The holder's context field has been renamed, so the fetcher breaks and recent tasks for a profile cannot load. It should read the Context from the holder again and build without raw-type warnings.

Right now the fetcher gets the activity task service by casting `factory.context` to Context and calling getSystemService("activity_task"). If the service is null, it logs "ActivityTaskManager service not found" and treats that as having no tasks. Per the class comment, reflection failures give an empty list. The StateHolder is probably being reshaped into a generic two-slot holder whose Context sits in `second`, so the old field reference no longer resolves. I'm switching to `factory.second` and keeping the cast to Context rather than adding a typed accessor. The other callers that build or read StateHolder probably change the same way, and they need checking.

While I'm here, I'm parameterizing Function2 as Function2<Object, Object, Object> to get rid of the raw-type use. The invoke signatures can stay Object-based. A test should pin two things. A holder whose `second` is a Context gives the mapped tasks. A null service gives an empty list and the log message, not an exception.